When the gift sequence layout listener fires, the coroutine body it launches lives in a class with an unclear, dollar-laden name that nobody can find or read easily. The sequence animation should run through a plainly named function taking the sequence, target view and gifts view, without changing behaviour.

Right now the listener assigns vm.sequenceJob from CoroutineBuilders.launch(vm.scope, null, null, ..., 3). The body it passes is new LiveGiftsView$addSequence$1$1(sequence, targetView, vm, null), with a null continuation at construction. That class name is hard to trace, so the actual sequence logic is hard to follow or change. I'll pass a lambda cast to Function2<Object, Continuation<? super Unit>, Object> instead. It ignores the scope argument and forwards the sequence, targetView, vm and the continuation it receives to a named addSequence function. This matches the neighbouring cleanup that swaps GiftAnimationTask's onFinished to Function0<Unit>.

The other launch arguments, the 3, and the job replacing any earlier reference stay as they are. addSequence still needs a look to confirm it suspends and resumes correctly with the passed continuation. A test should check that a layout change stores a new job on the view and runs addSequence with the sequence and target captured at construction.